The interstitial ad interaction listener no longer matches the shared code it calls. The debug switch, the MMKV boolean read, the ad-log call, the event-manager accessor, and the insert manager's slot and load-listener fields have all been renamed or moved. As written, the listener does not build. I want it brought in line with the current names, as the reward, feed and splash listeners are. Its behaviour must not change: debug logging, the one-time AD_SHOW_INSERT_FIR event guarded by the insert_first_show flag, and the preload of the next ad when the ad closes.

Today this listener reads the debug switch through BaseUtils.isDebug. It decides whether the first-show event was already sent with the context extension getMmkvBoolean from app.storage. It logs through BaseUtils.adAppLog?.onEvent and tracks through BaseUtils.getEventManager().tracker. In onAdClose it builds a new AdSlot into insertManager.slot and hands it, with insertManager.listener, to a freshly created adNative. The shared utilities and the manager now expose different names, so each of these references is probably stale. The sibling reward, feed and splash listeners are being moved to the same new names at the same time, which tells me what the current surface is.

The fix is a straight rename at each call site. The debug checks become BaseUtils.debugEnabled. The ad log call becomes adLogger?.logEvent, and the tracker comes from BaseUtils.getInstance(). The first-show read goes through ProtocolAndCacheHelper.readMmkvBoolean with BaseUtils.prefsStore and the same insert_first_show key. The manager fields become adSlot and loadListener. The other choice would be to keep the old names alive, either by restoring the getMmkvBoolean extension or by adding forwarding properties on BaseUtils and InsertAd. That would leave two spellings for the same thing. The other listeners are already dropping the old ones, so one consistent surface is better.

The part I want to be careful about is the first-show flag. The read now goes through prefsStore, but the write still calls MMKV.defaultMMKV()!!.putBoolean("insert_first_show", true). If prefsStore is not backed by the default MMKV instance, the read never sees the write. AD_SHOW_INSERT_FIR would then fire on every show instead of once. I still need to confirm what prefsStore is and what readMmkvBoolean returns when the key is missing. It has to default to false, or the event would never fire at all. The comment next to the write says this flag is the only guard, so a mismatch here would be a silent reporting bug, not a crash.

Nothing else in the flow should move. In onAdShow, the adListener callback, the eCPM read and the reportAdShow call keep their order, and the early return still comes before the event is sent. In onAdClose, reportedFlag.set(true) still runs before the new load, so the preloaded ad goes into the cache and is not shown straight away. The slot stays PRELOAD and VERTICAL with the mediation adId, and the mediation slot stays muted, volume 0.7, bid notify on. activityRef?.get() may be null by the time the ad closes. That case is passed to createAdNative exactly as before, and I am not changing it here.

Beyond this file, the rename has to land together with whatever renamed BaseUtils, moved the MMKV helper into app.media.net, and renamed the InsertAd fields. Otherwise the build stays broken. I should also search for any remaining users of app.storage.getMmkvBoolean, isDebug, adAppLog and getEventManager that are not covered here.

A test should pin down three things. First, on an empty store, the first onAdShow tracks AD_SHOW_INSERT_FIR exactly once and sets insert_first_show, and a second onAdShow does not track it again. Second, on a store where insert_first_show is already true, the event is never tracked. Third, onAdClose sets reportedFlag before calling loadFullScreenVideoAd. That call must receive the manager's own loadListener and a slot with the preload, vertical and muted settings described above.